On the keyboard enable/disable screen, tapping the setting or disable button during the first setup step turns the keyboard on and then starts the app's background service directly. On newer Android versions a plain service start can be refused if the app is not in the foreground at that moment, so that work may never run. The service should be handed its work in a way the system accepts. The screen should also use the same property-style access to the ad, remote-config and connectivity helpers that the other screens now use, so it keeps building alongside them.

Today both the setting button and the disable button, when setup_step is 1, call enableKeyBoard() and then startService with an Intent for MyService. enableKeyBoard() probably sends the user off to system input settings, so by the time the service start runs the activity may already be leaving the foreground. On Android 8 and later a background startService can throw, so the start is fragile. I want both buttons to queue the Intent through a static entry point on MyService instead. That probably means MyService becomes a job-style service with an enqueueWork helper that takes a context and the Intent; I still need to check its onHandleWork side and its manifest entry. Both buttons go through the same path so they cannot drift apart. Switching to a foreground service would need a notification and is out of proportion for short work.

The rest is making this screen match the helper API that NotificationActivity is also being moved to. onResume and onRestart set AdsManager.showOpenAd to true as a property and reach InterstitialMain through its instance property. checkIfAdAllowed reads nativeEnableKeyboard.isTrue as a property and calls isInternetOn as an extension on the activity. None of this changes behaviour. The native ad still needs remote config enabled, a network connection and no purchase. onResume still calls checkKeybordExit so the step is recomputed after the user returns from settings.

A test should pin down that tapping either button at step 1 queues exactly one Intent aimed at MyService and does not throw when the app is backgrounded. It should also cover the ad gating: with the config flag off, no connection or a purchase, showNative() must not run.